The procedure-trigger blocks in CocowhiskyItem and the other item and entity classes name their local dependency map `$_dependencies`. The `$_` prefix is unusual and hard to read. These locals should use a plain Java name that is the same everywhere, with no change in behaviour.

In the food-eaten path of CocowhiskyItem, after `super.func_77654_b`, a block builds a HashMap and puts the entity under the key "entity". It then passes the map to `CocowhiskyFoodEatenProcedure.executeProcedure`. Next, if the stack is empty, the bottle goes into the hand. The only problem is the local's name. `$` is legal in Java identifiers but odd in hand-maintained code, and the same name appears in the Candywhisky, Neitherwartwhisky, Tentaclewhisky, Bakedtentaclesprout, Sharpboneshard and Jungletentacle blocks. I rename it to `dependencies` in every one of them so they stay consistent.

The name is scoped inside each brace block, so it cannot clash with anything else and no callers change. I deliberately leave the "entity" key string alone. The procedure probably looks up its input by that key, so changing it would alter behaviour. The comments and the empty-stack check stay as they are. No new test is needed. Compiling, and checking that drinking still runs the procedure and returns the bottle, is enough.